When the taxi screen opens, the background thread waiting for the first GPS fix polls forever. It keeps running after the screen is closed or the thread is interrupted, and it logs errors without a useful message. It should stop once the screen is gone, and its errors should be logged clearly.

Right now InitialSendRunnable loops while activity.ubicacionGps is null and sleeps a second on each pass. There is no exit except a fix arriving. If the user leaves TaxiActivity before a fix comes, the thread lives on and holds the activity. An InterruptedException is swallowed and logged with e.getLocalizedMessage(), so the interrupt is ignored and the loop carries on. That message can also be null, which Log.e probably rejects. I'll check activity.isDestroyed() on each pass and return if it is true. I'll treat an interrupt as a request to stop rather than logging and looping. An extra stop flag isn't needed, because the activity's lifecycle state already answers the question.

In the outer catch I'll log a fixed message with the throwable attached, so the stack trace survives. The sibling runnables SendPositionsRunnable and PositionPollRunnable get the same logging fix. If the thread exits early, primeraVez stays unset, which matches the existing comment. A test should check that the thread ends once the activity is destroyed without a fix.